ImageSelectActivity no longer compiles. The DensityUtil2 class it imports from the picture util package is gone, and PictureSelector no longer offers init(). The image selection screen needs to build against the current common utilities and the current PictureSelector API, so the picker keeps working.

Today ImageSelectActivity imports DensityUtil2 from com.garneren.business.ewallet.picture.util and calls PictureSelector.init() in its setup, right before bindClicks(). The density helper now lives in com.garneren.business.ewallet.common.util. It offers getScreenWidth(Context) and dp2px(Context, float), both reading the context's display metrics. PictureSelector is set up through getInstance() rather than init(). Both references in this activity are stale, so I point the import at the common util package and swap the init() call for getInstance().

I keep the call where it is, even though its return value is ignored. Presumably it is there to make sure the selector exists before the intent is read. That depends on getInstance() doing any setup init() used to do, which I still need to check. I also need to confirm that this activity's DensityUtil2 calls match the signatures of the common class. The DimenUtil and WindowStyleUtil imports stay as they are. A test should open the activity with an intent and check that the grid lays out and the selector state is ready.